When a random-opponent search loses its connection, the "match was cancelled because the connection was lost" message can appear more than once, or stack up in the waiting screen. It should appear exactly once. The waiting screen should stay on "Waiting for a random opponent…" and no round should start.

After tapping the random-opponent button, the waiting fragment reacts to MatchServer reporting a disconnect by showing the connection-lost message. The test expects the waiting screen's child fragment manager to hold exactly one fragment once things settle. So the likely cause is that the disconnect is reported again on later ticks, or retried, and each report adds a new message dialog. The waiting note may also be overwritten, or a stale callback may push a RoundFragment.

I'd rather guard the reaction so the message shows only if one isn't already on screen, or track that the loss was handled. Dismissing and re-adding the dialog on every report would still flicker and would keep the fragment count unstable. The test should cut the connection, check the message, run 5000 ms of simulated time, and then pin down three things: exactly one child fragment, the note text unchanged, and no RoundFragment shown.